When the gateway list is re-checked, the "finish checking" notification often fires too early, or never fires when some gateways have empty URLs. Afterwards the list is still not ordered by weight. The finish step should run exactly once, after every gateway that is actually checked has answered. The list must really end up sorted by weight, so that later connections use the best gateway.

Right now completion is detected by `index == gateWaySize - 1`, where `gateWaySize` is `gatewayList.size`. The index is the gateway's position in the list, not the order of arrival. If the last gateway answers first, we declare the check finished while others are still pending. `checkAllIps` skips entries with an empty `url`, so if the last entry is empty the condition never matches. I'll count only gateways with non-empty URLs and bump a local `answered` counter in the callback, finishing when it reaches that count. That way arrival order no longer matters. The counter is mutated from callbacks; if those can run on different threads it may need guarding, which I still need to check. If no gateway has a URL, the finish step never runs, and that case probably deserves a look too.

Separately, `sortedBy` returns a new list that is thrown away, so the list is never reordered. `sortBy` sorts it in place, assuming `gatewayList` is mutable. Also, `hasResult = false` currently runs after the async checks have been started, so it can wipe out a flag a fast answer already set. Resetting it at the start, under the same `synchronized(this)` lock the callbacks probably use, avoids that race. A test should deliver results out of order, include an empty-URL entry, and assert a single finish call and a weight-sorted list.